The Realm model classes in the data package, including the playing-queue record, refer to library types by short, unclear names such as H, L, s and i_2. This makes the persistence layer hard to read and review. The queue record's list fields and its constructor's context call cannot be told apart from any other class. Please make these classes use the real, readable Realm and Kotlin runtime types throughout. Keep behaviour, field layout and the per-field fresh list initialisation exactly as they are, so that stored data and callers are unaffected.

Today PlayingQueueDetails extends L and implements aa. It holds queue, history and queueIds as H lists, plus an int position and a String sourceName. The constructor checks `this instanceof s` and calls b() on it, then gives each list field its own new H through c, b and a, and sets sourceName to "" through d(String). setSourceName runs i_2.b as a null check on the parameter. From the way they are used, L is Realm's RealmObject, H is RealmList, s is RealmObjectProxy with b() being realm$injectObjectContext, and i_2.b is Kotlin's Intrinsics.checkParameterIsNotNull. The problem is only readability: nothing shows what these classes depend on.

I swap each alias for the real type: RealmObject, RealmList, RealmObjectProxy.realm$injectObjectContext and Intrinsics.checkParameterIsNotNull. Everything else stays as it is. The accessor names f, s, d, b, c and a remain, because the interface aa, whose name is also unclear, is still implemented and those methods satisfy it. Renaming them would mean editing that interface too, which falls outside this clean-up. The same goes for keeping the import of f.b.aa. The generic types change but the field types do not in substance, so Realm sees the same schema. I also keep the separate `new RealmList()` per field. The existing comment explains why: a shared instance would make queue, history and ids change together. I update the class Javadoc so it names RealmList rather than H.

The same replacement has to happen in the sibling models. LocalMusicDetails and LocalMusicStateHandlerDetails get the same superclass, proxy and Intrinsics changes, PresetListDetails gets the same superclass, proxy and RealmList changes, and LocalMusicDetails' Creator takes DefaultConstructorMarker instead of g_2. Every caller that names the list type also needs updating, such as MusicTagEditPresenter, which reads getHistory and getQueue. I still need to check the remaining files for leftover H, L or s references.

One edge case is the proxy check. It must still run before the setters, so that a managed proxy has its context injected before any fields are touched. The cast has to target RealmObjectProxy exactly. A test should create a fresh PlayingQueueDetails and pin down three things: getQueue, getHistory and getQueueIds are non-null and are three different instances; adding to one leaves the others empty; and sourceName is "" with position 0. A second test should check that setSourceName(null) still throws.